Downloaded poster images are not being remembered. When no stored record exists for an image url, a download completes but nothing usable is saved. The next lookup by url finds nothing, so images get re-downloaded or lose their local file path. A first-time download should persist a record that later url lookups find.

In the downloadedImagesCount observer, I query the poster DAO by info.url. If no PosterBean comes back, I build an empty PosterBean(), set download and filePath, and call updateTip. That breaks in two ways. The new bean has no imgPath, so even if it were stored, query(url) could never match it. And an update on a row that does not exist yet probably writes nothing, so the record is lost either way. The fix is to key the fresh bean by setting imgPath to the url. Then I write with insertTip, which I expect to replace a stored row by its id and otherwise add a new one. I still need to check the DAO's conflict strategy to confirm that. I am keeping the early return for beans that are already downloaded and have a path. I am also keeping the bail-out when the path is missing.

The same pattern exists in AiNerfRecordVideoActivity and DownloadRecordSaver, so they get the identical change. One edge case is a null info.url. In that case the new bean has a null imgPath, and the insert still adds a row that no lookup will find. A test should cover two cases. First, a download for an unknown url should produce a row that query(url) returns with download true and the path set. Second, downloading a url that already has a stored row should overwrite that row rather than duplicate it.